The comments on the server-call declarations are hard to follow because they refer to types and annotations by short, unclear labels such as d_2, m0, x_2, t_2, k0 and l_2. These labels do not match the names written in the declarations just below them, so a reader cannot tell which annotation or return type a comment means. The comments should use the same names as the code: the Retrofit annotations, Call, RequestBody, ResponseBody and MultipartBody.Part. Code behaviour should stay exactly as it is. This matters because anyone adding or debugging a call uses these comments to learn how the interface is put together.

Each declaration in ApiInterface already carries its real annotations, such as @GET, @POST, @Multipart, @Headers and @Streaming, and all but the file download return Call<String>. The prose above the declarations tells a different story. The file header says every method returns "a d_2 of String" and that the download returns "a d_2 of m0". The method comments mention parameters tagged s_2("id"), t_2, j_2 and x_2. They also call form maps u.l0.d_2, multipart text fields k0 tagged q_2, and the image part an e0.c. None of these tokens appears anywhere in the code the comments describe, so a reader has to guess the mapping.

I can work out the mapping from the code each comment sits on. The return type is Call, so d_2 means Call. The streaming download returns Call<ResponseBody>, so m0 means ResponseBody. The whole-address parameter of makePostRequest and makeGetRequest means @Url, and the {id} placeholder means @Path. The page, rid, sid and cart ids mean @Query. The per-call header map means @HeaderMap. In the form variant, the map means @FieldMap and the extra marker means @FormUrlEncoded. In the multipart methods, the l_2 marker is @Multipart, the text fields are RequestBody parts tagged @Part, the unnamed image part is MultipartBody.Part, and w_2 is @Streaming. For the form variant and the profile updates, I will check each pairing against the actual annotations on the parameters before I write it down, rather than trust the letter pattern.

I could delete these comments, since the annotations speak for themselves. I'd rather keep them. They carry facts the annotations don't make obvious: SignUp and the OTP methods share one path and differ by query action, genericHandlerCustomHeaders shares its path with a multipart sibling, and getSubscribe takes its ids as Strings while other calls use Integer or RequestBody. So I keep each sentence and swap in the real names, which keeps the scope small and the meaning unchanged.

A few details need care. Some phrasing changes with the new words: "an e0.c" becomes "a MultipartBody.Part", and "the j_2 map" becomes "the @HeaderMap". Several lines get longer, so I need to rewrap them within the comment blocks without dropping clauses. One replacement reads awkwardly, "one more @Part part", but it is accurate, and I'll accept it over rewording the sentence. In the getUpcomingLiveClasses note, l_2 sits in a list next to "a date part". I'll confirm that @Multipart is the right reading there too, since the profile updates use the same marker.

The neighbouring files have the same problem and should be fixed together so the vocabulary is consistent across the package. The helper class header mentions an f_2 callback, which should read Callback. In ApiClient, the getInstance comment should name maxRequests instead of a_4. The getOtherClient notes should say the base address comes from the OTHER_BASE_URL resource, not call it a fixed string. The interceptor comment about tag maps going through g_2.I and c.E should become a plain statement that newBuilder copies the original request's tags. None of this touches any statement outside comments.

Since only comments change, the real check is that the project still compiles and that the annotations and signatures are untouched. After that, I'll search these files for the leftover tokens (d_2, m0, x_2, t_2, j_2, k0, q_2, l_2, w_2, e0.c, u.l0.d_2, f_2, a_4) to confirm none remain in prose. I'll also reread each rewritten comment next to its declaration to check that every annotation or type it names actually appears there.